The helper class in app.util2 is named PixelIndexer, but it is a grab-bag of static utilities: string building, code-to-value mapping, logging and service-provider iteration, alongside the index arithmetic. The name misleads readers of callers like SongItem's toString. The class needs a name that matches its general-purpose role, with all callers updated so the build stays green.

The class doc already says it holds static helpers for string building, code-to-value mapping, logging and service provider iteration. Pixel indexing is only one small part of that. Callers far from image work, such as SongItem using appendTwo, read oddly because the name suggests pixel maths. I'm renaming the class to MiscHelpers and keeping every method signature as is. Splitting it into several focused classes would be cleaner in theory, but it means deciding where each method lives and touching more call sites, and that is a separate job. A pure rename changes no behaviour.

In the filter engine, the LUT loop calls linearCombine twice, once for the source index into the tiled LUT image and once for the target index, and its import changes too. Each call needs only the class name swapped; the arguments and the try/catch that skips a cell on failure stay the same. Other files also refer to the old name and need the same update, and I still need to search the project to catch them all, including any reflective or string references. Compiling is the main check. A LUT filter test that compares output pixels before and after would confirm the indexing is unchanged.